The chip/tab row's state-collecting job doesn't fit how the other row effects are launched, and it doesn't compile against the focus owner now that it takes a type parameter. It should be launchable like its sibling effects, taking the coroutine scope it runs in, and work with any item type.

CollectStateJob is a plain class with a CoroutineScope.run() extension. That function launches CheckEnabledJob and observes the owner's items through x.b{getItems(owner)}. It then collects a filtered flow into FocusRestoreTask. The other effects alongside it, StateActiveEffect and FocusManagerEffect, implement suspend (CoroutineScope)->Unit so callers can pass them straight to a launcher. FocusOwner is now generic, but this class and getItems still take the raw FocusOwner, which no longer type-checks.

I'll make the class implement suspend (CoroutineScope)->Unit, with invoke simply calling scope.run(). That way the existing body stays the same rather than being rewritten. The constructor parameter and getItems change to FocusOwner<*>. Star projection is enough for getItems because only items() is read there, and that already returns List<*>. Callers that build this job probably need a look so they launch it through invoke. A test should pin down that invoking it with a scope still starts the enabled-check and still restores focus when the items change.